The tests launch FragmentContainerActivity with bare integer codes such as 294 and 264. Those numbers say nothing about which screen they open, and they break without warning if the codes are renumbered. The tests should refer to the codes by readable names that stay in sync with the activity.

FeedsTest starts FragmentContainerActivity with an intent whose CODE extra is the literal 294. This opens the "all pre-live" list that the test then pages through in recycleview1. Other tests do the same thing: PreBroadcastTest uses 294, and it also uses 264 for the goods picker, which CreateTest asserts against. Nothing ties these numbers to what the activity does with them. A reader has to look the values up, and if the activity's switch is renumbered, the tests quietly open the wrong fragment.

I'll expose named public static constants on FragmentContainerActivity, ALL_PRE_LIVE and CHOOSE_GOODS. Both the activity and the tests will use them, so there is a single source of truth. The values themselves must not change, because any production caller still passing a raw number needs to keep working. Callers in the app that build these intents probably also deserve a look. The tests themselves pin the behaviour down: they must still reach the expected fragment, FeedsTest still waiting for 10 items.